After a picture is added through the add-picture dialog, the preview ImageView shows the wrong image. It shows whatever `url` the caller passed in, not the picture that was just uploaded. The preview should show the newly uploaded image so users can see what they actually added.

Right now the ImageView overload of `onActivityResult` wraps the general handler. Its success callback receives an `ImageRes` but ignores it, and Picasso loads the `url` parameter instead. That parameter is the same one passed down to the general `onActivityResult`, where it is probably the upload endpoint or a placeholder, not the address of the stored image. So the preview either fails or shows stale content. The uploaded resource already comes back in `imageRes`, so I'll have Picasso load `imageRes.getUrl()`. I'm not going to change what callers pass as `url`.

I'm not certain the success callback can never get a null `ImageRes`, so I'll guard against null and leave the ImageView untouched in that case rather than crash. The javadoc needs updating to say the uploaded image is loaded. A test should check that, on success, the image loaded is the one from `ImageRes.getUrl()` and not the `url` argument, and that a null result does nothing.